The AI portrait home page shows only the my-works button and the start or continue button. Users cannot see the photos they already supplied for their portrait. The page should display those photos in a grid, three per row, above the buttons. Coming back to the page should show them again, so users can see what their album is built from before they continue or start another one.

The binding for fragemnt_ai_album currently exposes only two TextViews, tvBtnLookMyWorks and tvBtnStartAiAlbum, and its constructor takes just those. AiAlbumFragment needs a way to reach a container for the images. The project already has LinearlayoutAutoLayout in com.garsafen.chat.view, which takes an AutoAdapter and a setMaxSize call that wraps its children into rows. So I am giving the binding an llImages field of that type. It goes first in the field list and first in the constructor parameters, ahead of the two buttons. A plain RecyclerView with a grid manager would also work, but the auto-layout view is already used elsewhere for image previews and fits a short, non-scrolling set of photos.

Since the constructor signature changes, the implementing binding class has to match. The layout XML also needs a LinearlayoutAutoLayout with the id that maps to llImages. In the fragment, updateImages copies imageUrls before the adapter reads them, turns off clicks, and lays the photos out three per row with 8 spacing. An empty list should simply show nothing. A test should check that after updateImages the container has one child per URL, and that the order matches the list.